The live player control view has two problems. When it detaches, it leaves its speed timer's thread running, so a background thread leaks each time. When the screen turns to landscape, it keeps padding left over from an earlier orientation. Detaching should free the timer completely, and landscape should start from clean padding.

On detach, the view cancels `timerTask`. That stops further speed ticks. The comment already notes that a cancelled TimerTask cannot be scheduled again, so nothing is lost if I also cancel `timer` itself. Cancelling only the task leaves the Timer's background thread alive with an empty queue, and it probably lingers for every view instance that gets detached. Cancelling `timer` ends that thread. Speed updates already don't resume after a reattach, so that behaviour stays the same. Anything that later tries to schedule on `timer` would now throw, so I still need to check that nothing does.

In the orientation handling, one branch resets `mRootView` padding to zero. The landscape branch doesn't, so padding set by another branch probably carries over. The landscape branch offsets `iv_play` through `constraintSetFull` by `cutoutHeight`. I'm adding the same zero-padding reset there, so only that offset applies and it isn't stacked on stale padding. A test should check that rotating into landscape leaves the root padding at zero, and that after detach the timer's thread is gone.